On the pairing screen (SenderActivity), once a Wi-Fi Direct group forms and the phone moves on, the navigation can fire again whenever the screen is paused and resumed. A client phone may then open TransferActivity a second time. The same goes for the jump to the home screen when Wi-Fi Direct is turned off: a pause and resume can set it off again, or leave a screen that was already destroyed still reacting to broadcasts. Each outcome should start its next screen exactly once, and a screen that has been torn down should not react at all.

The tests today open SenderActivity through the shared `open` helper. They check that the first started activity is the right one: TransferActivity for a client, ReadyToReceiveActivity for a group owner, and MainActivity after `stateBroadcast(false)`. They never drive the lifecycle past setup, so any double navigation is invisible. The likely cause is that the activity registers its Wi-Fi Direct receiver or listener, or re-queries the connection info, again on each resume, and nothing remembers that it has already navigated. Since `radioOf(sender).setConnectionInfo` sticks on the shadow, a resume that re-requests connection info would probably hand back the same group and start TransferActivity again. Before I change anything I still need to read how SenderActivity and WifiDirectConnectionListener register and unregister.

The fix belongs in the activity. Registration should be balanced across pause and resume and removed on destroy, and a one-shot guard should mark that navigation has happened, so that a stale callback cannot trigger it a second time. I prefer this to filtering duplicate intents in the test, because the bug is real behaviour a user would hit.

The tests have to hold the ActivityController from `Robolectric.buildActivity(...).setup()` so they can call `pause()`, `resume()`, `stop()` and `destroy()`. In the client test, after the TransferActivity launch I pause and resume, idle, and assert `started(sender)` is null. In the owner test I destroy the finished owner screen, so only the second instance is left to handle the broadcast. I cycle that second instance through pause and resume twice before turning Wi-Fi Direct off, then assert exactly one MainActivity launch followed by null. That way stacked registrations would show up as extra starts.